The registration test drives the date-of-birth picker by hand: it opens the dialog, sets a date, confirms it, idles the looper and then reads the field. The profile-editing tests coming next need the same date step, and they should not copy this block. Setting a date and reading a text view should each be one shared step in the tests.

Right now RegistrationTest clicks txtDateOfBirth and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate(1990, 0, 5), presses the positive button, idles the main looper and checks that the TextView reads "1990-01-05". All of that lives inline, so the test needs imports for DatePickerDialog, DialogInterface, Looper, TextView, ShadowDialog and shadowOf. The new profile test edits the date of birth on the home screen too, with a different date. I would rather have one copy of the dialog steps in AppTest than two that can drift apart.

So AppTest gains a static pickDate(activity, id, year, month, day). It keeps the same steps, including the main-looper idle so the listener's text is set before any assertion. It also gains text(activity, id) for reading a TextView. The month stays zero-based, just as updateDate takes it, so 0 still yields "-01-". RegistrationTest then calls both helpers and drops the imports it no longer uses. The test should still pin the same outcome: the field reads "1990-01-05" after the pick.